The main Oppo activity has fallen out of step with the code around it and no longer builds. The location service is now an abstract base with an AMap-backed implementation, and it exposes different names for its binder, its last location and its location push. The alert dialog, the mock fragment's mocking check and the `Util` paid-access and config calls have also changed. The activity should compile against these current APIs and keep its behaviour: the same permission prompt, back-button handling, process exit on destroy, and reapplying the last location after binding.

Today the activity binds to `LocationService` in `onCreate` and stops the same class in `onBackPressed`. It keeps the result in a `LocationService?` field. In `onServiceConnected` it casts the binder to `LocationService.LocationBinder` and calls `getService()`. One second later it takes `getLastLocation()` and, if that is non-null, calls `updateLocation(it, true)`, then `Util.onLocationChanged()`, then posts the location on EventBus. Paid access is read through `Util.hasPaidAccess()` in `syncLocationState` and `onDestroy`. The permission prompt builds a `MessageDialog` with `setContent`. The back handler asks `mockLocationFragment?.isMocking()`. None of these names match what the rest of the project now provides, so the file fails to compile.

The fix is a rename pass, not a redesign. The service side is split into `AbstractLocationService`, which owns `LocalBinder` with its `service` property, `currentLocation` and `uploadLocation`, and the concrete `AMapLocationService`. I type the field as the abstract class, because nothing in the activity depends on the AMap details. The intents for `bindService` and `stopService` must name the concrete class. Both have to point at the same class, or back would stop a service that was never started by this binding. The binder cast stays a safe `as?`. A mismatch then leaves `locationService` null and the delayed block simply does nothing, which is how it behaves today.

For the dialog I import `MyAlertDialog` under the alias `MessageDialog`. The alternative is renaming every use, but the alias keeps the permission-prompt code unchanged apart from the one method that differs, `setContent` becoming `setMessage`. I still need to check that `setPositiveButton` on the new dialog takes the same lambda shape, since the prompt passes the dialog into `requestLocationPermission`. The mock check becomes `isMockEnabled()`. It keeps the `== true` comparison, so a null fragment still counts as not mocking and back stops the service.

`Util.hasPaidAccess()` becomes the `Util.isCharge` property in both places. `syncLocationState` still compares it with `viewModel.locationEnabled.value` and returns early when nothing changed, and `onDestroy` still exits the process when it is false. The view model seeds `mode` and `locationEnabled` from the same value. I have to change it to `isCharge` as well, otherwise the early return could compare two different sources and either skip a needed update or reset the chosen mode. The generated binding now implements `app.click.ViewClickListener.ClickCallback`, so the tab click wiring moves with it.

The least obvious part is the post-bind callback. `Util.onLocationChanged()` has no direct counterpart, so I call `Util.getAppConfig()` in that slot. That probably refreshes configuration rather than reacting to a location, so whether it covers what the old notification did still needs a look. Likewise, `uploadLocation(it, true)` replaces `updateLocation(it, true)`. I am assuming the boolean means the same thing, but I should confirm it in `AbstractLocationService`. The one-second delay and the EventBus post of the location stay as they are.

A test should check that binding with an `AbstractLocationService.LocalBinder` leaves `locationService` set. After the delay, a non-null `currentLocation` should be passed to `uploadLocation` with `true` and posted on EventBus, and a null location should trigger neither. For back handling, `isMockEnabled()` returning true should send the app to the desktop without stopping `AMapLocationService`, and otherwise the service should be stopped. The view model's initial `mode` and `locationEnabled` should follow `Util.isCharge` the same way `syncLocationState` does.